Composables in the discussion screen close their layout groups through an unclear helper, `m0_2.d`, in the `d0` package. Other screens use the same helper too. The name says nothing about what the call does, which makes the group pairing hard to read and check. Every call site should use one clearly named shared helper instead.

In DiscussionComposables, two lambdas close their layout by calling `m0_2.d(content)`. One is after the report row in the comment item. The other is after the label text. Both calls end the groups that the layout opened earlier. Other screens use the same helper. A comment in LeaveProfileDialogContent notes that this call must pair with the start calls above it. The opaque name hides that pairing. The composables also already use `Outlined`, for example `Outlined.materializeThenStartGroup`. So the natural fix is to put the closing call next to it as `Outlined.endLayout`, rather than keep a separate `d0` holder. The interaction-source helper `m0_2.b` moves to `Outlined.storeNewInteractionSource` in the same way.

In this file I swap both call sites and drop the `d0.m0_2` import. I still need to check that `Outlined` is already imported or resolvable here, because no import is being added in this file. The behavior has to stay the same, meaning `endLayout` must end exactly the groups that `d` ended. Otherwise composer group balance breaks at runtime. A test should render the comment item and the label composable and confirm they compose without group-mismatch errors. The following Spacer and text should still appear after the closed layout.